The video language selector still treats suggested videos as the bank config's VideoSummary.Video. The rest of the app, including the staff details and work summary screens, now passes VideoConfig.Details.Video lists. The selector casts to the old type and breaks. It needs to handle the current video model so language switching keeps working.

VideoLanguageSelector walks an iterator over the candidate videos. It casts each element to VideoSummary.Video and compares getLanguage() with the selected Language's getId(). A null language never matches. It then casts the found element to the same type before updating the current language and video. Callers such as showVideoSheet and openFullVideoBottomSheet now deal in VideoConfig.Details.Video. So the selector's casts no longer match the objects it receives, and the import of VideoSummary is probably stale.

The smallest fix is to swap the import to com.pelvonor.evlaren.staff.model.VideoConfig and retarget both casts to VideoConfig.Details.Video. The matching logic stays as is. I still need to check that the new Video type exposes getLanguage() returning a nullable Integer, so the null-never-matches rule holds. A test should pin that the first video whose language equals the chosen id is selected, that null-language videos are skipped, and that with no match the current language and video stay unchanged.